The Robolectric screen tests in ProjectScreensTest and DashboardTest carry Javadoc that points at codes like "J15", "J18", "J19", "J20" and "issue 8" or "issue 9 slip 1". Nothing in the repository explains what these codes mean, so a reader opening a test cannot tell which screen or flow it covers without already knowing an outside numbering scheme. Each test's comment should instead say in plain words which screen or activity it exercises, for example the project view, the task list, or the project picker, so the tests are readable on their own.

Right now the one-line Javadoc above each test in ProjectScreensTest starts with a bare code: "J15 project view", "J15 filter modes", "J14 through the project view's create button…", "J18 a project's tasks…", "J19 (issue 8)…", "J20 without a root…". Some comments also refer to another code inside the text, as in "create a sub-project (J19 with a parent)" or "and J19 from one". The codes stand for screens, but nothing in the file says which. Someone who doesn't know that J19 means ProjectAddActivity or J20 means ProjectSelectActivity gets no help from the comment. The method names and the rest of the comment text are fine. The problem is only these unexplained labels.

The fix is to swap each code for the name of what it covers. Where a code clearly maps to an activity the test already names elsewhere, I use the class name: J19 becomes ProjectAddActivity, because the comments already say "edit (ProjectAddActivity keeps the parent…)" and "opens ProjectAddActivity". J20 becomes ProjectSelectActivity, the project picker. Where the code stands for an area rather than one class, I use a short phrase: "Project and task list" for J15, "Task list paging" and "Fixed lists" and "The sub-project tab" for the J18 cases, and "Project dialogs (create, edit, delete)" for J14. I could add a legend comment mapping J-codes to screens, but that keeps the indirection and adds a table that can drift out of date. Plain descriptions are better.

The references to issues go too. "(issue 8)" on addProjectFromTheProjectHome is just dropped, since the remaining sentence already says what the test checks. In DashboardTest, "issue 9 slip 1" and "issue 9 slip 2" are removed for the same reason. The rest of each comment stays as it is: the parenthetical about todayUnComplete being covered by DashboardTest's home tile, the note about Conf for hiding completed tasks, and the paging details (20 tasks at a time, scroll loads the rest, reload keeps them once). Those parts describe behaviour, not a numbering.

DashboardTest needs the same treatment so the two files stay consistent. J2 becomes "Home dashboard", J16 becomes "Project list", J17 becomes "Project home", and the J17 move test names ProjectSelectActivity with hasRoot directly. Because "todayUnComplete: DashboardTest's home tile" in ProjectScreensTest points at that file, the two descriptions should agree. Other test files may use the same J-codes and would probably need the same pass. I still need to search the test tree for remaining "J" plus digit labels before I call this done.

This is documentation only. No test bodies, annotations such as @Config(qualifiers = "w360dp-h640dp"), method names or assertions change, so behaviour is identical. The edge cases are about wording. I keep every activity name I introduce matched to a class the tests actually construct or reference, such as ProjectAddActivity and ProjectSelectActivity, so the comment doesn't name something that doesn't exist. I also keep each description short enough to stay a single line like the existing ones.

No new test is needed. The existing suite should still compile and pass unchanged, which confirms I only touched comments. A quick grep for the old codes afterwards is the real check that nothing was missed.